The notification screen's tabs are the one fragment screen whose Compose content still never runs through the shared content wrapper. Its content case sits with the cases that are not built, so the fragment draws its tabs on its own, apart from the other screens. The notification screen should render through the same wrapper as its neighbours: screen state from its view model, the loading flag and system bar colour, the navigation and view effects, and the screen itself with the media service. The goal is one consistent path for every fragment's content, with case 25 left as the only unbuilt case.

Right now `ComposeLambdaWrapperUnbuiltCases` holds case 16 in two places. Its three-argument `invoke` casts to `ComposeView` and an unclear `e81` type and calls `setContent`. Its content switch holds the body. That body does the skip check, then reads the pages from `NotificationViewModel.uiState` and remembers a flag that starts at `TRUE`. It colours the system bars from that flag, using `t92.U0()` when true and `l31.e` when false. It launches three effects keyed on `Unit`, then hands the view model, the page state, `mediaService`, the flag and a `CallbackAdapter2(view, 20)` to the screen. The body is written against `w81`, whose meaning is unclear, so none of it reaches a real Composer. Meanwhile the notification fragment builds its tabs itself out of views and composables.

The need is for case 16 to sit beside cases 15 and 17 in `ComposeLambdaWrapper`, typed against `Composer` and `ComposerImpl`. It should also drop out of the unbuilt class entirely, from both the dispatch in `invoke` and the body. I could keep patching the fragment's own tab UI, but then the notification screen stays the odd one out. The wrapper already gives every other screen the same shape, so moving the case is the smaller and more uniform step. The types the body names (the UI state with its `pages` flow and the three effects) need definitions somewhere, and they probably belong in a notification-specific file. The wrapper needs imports for `MutableState`, `LazyPagingItems`, `NotificationFragment` and `NotificationViewModel`. The state effect probably takes the paging items rather than the unclear `ra4`, and it mirrors the approach screen's refresh-state collector.

I keep the skip arithmetic exactly as it is. If bits 1 to 3 of `i` are clear, the code adds 4 when the view changed and 2 when it did not, masks with 0x5b and compares with 18. So `i = 16` becomes 18 and may skip, but only if skipping is allowed. A changed view gives 20, which masks to 16, so the body runs. The skip path becomes `skipToGroupEnd()`, matching the neighbouring cases. A few behaviours should carry over unchanged:
- The remembered flag is created once, starts true, and later values come only from the state object.
- The three effects keep `Unit` as their key, so they launch once on entering composition.
- A missing `mediaService` still throws the uninitialized-property error before the screen is called.

Beyond the wrapper, its header comment has to list 16 as the notification tabs and say only case 25 stands in the unbuilt class. The notification fragment should drop its hand-built tab UI and create its content through the wrapper with case 16. I still need to check how the other fragments wire their view model factory and owner lambdas, and follow the same pattern.

A test should open the notification fragment and check several things:
- The wrapper's case 16 composes the screen.
- The system bars first take the loading colour while the flag is true, and change once the refresh finishes.
- The effects fire once rather than on every recomposition.
- Recomposing with an unchanged view and skipping allowed does not run the body again.